The shop details screen's customer-service button has no test of its own. Its only coverage is a test in the chat tests that doesn't check whether the signed-in user gets logged into IM. I want a shop test that opens a shop, taps customer service, and proves the chat opens with the server's agent and that the user is logged into IM as themselves.

Right now the coverage for the kefu button in shop details lives in ChatTest. That test signs in, routes to ShopDetailsActivity for shop 1001, clicks iv_shop_details_kefu, launches ChatActivity, checks the targetId, sends a message and counts conversations. It says nothing about the IM login that has to happen before the chat opens, and it sits far from the screen it exercises. The help plan test needs the same login check, so I'm adding it there too, capturing the user returned by signInWithInfo.

I'll move this into the shop details test and drop it from ChatTest, since message sending is already covered elsewhere in the chat tests. The new test signs in with info, clicks kefu on details("1001"), and checks that the started ChatActivity intent carries "kefu01" as targetId. It also checks that JMessageClient.getMyInfo() reports the user's imUserName, which pins down that the IM session belongs to the signed-in account. I need a JMessageClient import here.